The splash screen code in the Splash activity uses local names that hide what they hold. "lllp" is the layout params for the tag line. "mLoadAnimation" is the title's zoom animation, and its listener parameters are written as "mAnimation", as if they were fields. "calc" is the per-character typing delay for the tag line. Anyone reading or changing the splash sequence has to work out what each one means. I want these locals renamed to say what they are, matching the cleanup going on across the other activities. Behaviour, timing and layout must stay exactly as they are.

The splash builds its layout in code. It creates LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a top margin of 30, and uses them only when adding tagLineView to llRoot. It then posts a Runnable with a 500 ms delay. The Runnable loads R.anim.zoom_out and attaches a listener. When the animation starts, the listener shows titleView. When it ends, it shows tagLineView and sets the typing delay to 1000 divided by the tag line's length, falling back to 100 when that comes out as 0. The animation's duration is 0 on debug builds, otherwise the splash_title_anim_duration integer, and the Runnable finally starts the animation on titleView.

Nothing here is broken. The problem is naming. "lllp" says nothing. The "m" prefix in "mLoadAnimation" and "mAnimation" usually marks a field, but these are a local and callback parameters. "calc" names an operation, not the value it holds. I'll rename them to tagLineParams, zoomAnimation, animation and characterDelay. These names come from the role each value plays: the params apply only to the tag line, the animation is the zoom, and the number is a delay per character.

I'm choosing plain renames over restructuring. I could pull the delay calculation into a helper, or replace the try/catch around the division with an explicit empty-string check. Either would change control flow in a pass that is meant to change nothing. So the existing behaviour stays as it is: the integer division by the length, the 100 ms fallback, and the empty catch that leaves the view's own delay when the tag line is empty.

All the names are local to onCreate or to the anonymous listener, so nothing outside this method can refer to them. Renaming the listener parameters from "mAnimation" to "animation" does not change the overridden signatures. I do need to make sure "animation" shadows nothing these callbacks use, and they reference only titleView, tagLineView and getString. Every use of each renamed local has to be updated, including the setDuration and startAnimation calls.

A test has little to pin down beyond "unchanged". The title appears as the zoom starts. The tag line appears when it ends, with the top margin of 30. The character delay is 1000 divided by the length, with 100 ms when that is 0. Debug builds use a zero duration.